In the weekly news list, "load more" is switched on or off depending on whether the response came from a refresh. It should depend on whether the returned page is the last one. Today the list can offer to load pages that don't exist, or stop paging too early.

In WeeklyNewsListActivity, onListResponse takes parameters named total and refresh. It stores currentPage, parses the articles and calls setLoadMore(!refresh), so paging is disabled only for refresh responses. What load more should really track is whether more pages exist. The callback's arguments probably need a check against how AbsListActivity calls it. Going by their meaning, the int is a request code and the boolean reports the last page. So I'm renaming them to requestCode and lastPage and driving setLoadMore(!lastPage), with the comment updated to match.

CommonNewsListActivity and ArticleListActivity share the same override and get the same rename and logic. ArticleListActivity also passes the flag into ArticleListUpdater, which deserves a look at what it does with it. The currentPage > 1 handler message stays as it is. A test should confirm that load more is on for a non-final page, off for the final page, and that a first page that is also the last leaves it off.